On the education community board, a pull-to-refresh that brings back no new posts leaves the refresh header hanging open. When the response cannot be parsed, the spinner stays up, the list and edit button stay hidden, and nobody is told. Both cases should settle the list and tell the user something went wrong.

In onPostExecute of EduCommucationMainActivity's task, the REFRESH branch calls stopLoadMore, stopRefresh and bumps pageCount only when the inner condition holds (probably when rows came back). There is no else, so an empty refresh never calls stopRefresh and the header stays expanded. I'll add an else that calls only stopRefresh. It should not increment pageCount, since nothing was loaded. The catch for JSONException only prints the stack trace, so rl_progress stays visible and lv_educomm_main_list and iv_educomm_edit stay hidden.

In that catch I'll repeat the recovery the success path does: show the "请检查您的网络" toast, hide rl_progress, show the list and the edit button, and stop both load-more and refresh, since the failure could come during either action. The header also has to hide its progress bar in any state other than refreshing, which is a separate change in the header class. A test should pull down with an empty community array and check that the header height goes back to 0 and the row count stays the same. Another should check that a failing backend shows the toast.